When the server answers the scores screen with an error, for example a 500 on either the profile request or the scores request, nothing tells the user, and the loading dialog stays open forever. The screen should show an "Error" message and close the loader. That way the user isn't stuck waiting on a request that has already failed.

Right now the scores model only inspects 401 and 404 bodies. A matching message goes to coachError, and anything else ends the session. If that body can't be read or isn't JSON, the exception is only logged and the presenter never hears about it. Any other unsuccessful code is just dropped, so the progress dialog is never dismissed. The progress and PR models have the same gap, so I'm fixing all three the same way. In each, an unreadable error body and a non-2xx code outside 401/404 both call presenter.showMessage("Error"), which treats them like a transport failure. I'm reusing the existing message path instead of adding a new error callback. It probably already hides the loader, but that needs a check.

The test for scores should cover both failure points: the profile fetch and the scores fetch. For each, it opens home without the fault, makes the backend return 500 with an empty body for that call, clicks optScores, and waits for an "Error" toast. It then asserts that the latest dialog is no longer showing.